The shared date-formatting helper and the terms-and-conditions screen's URL holder have changed how they are called, so the my-subscriptions market screen no longer builds. It needs to use the new forms while keeping the same behaviour: the same terms link and the same expiry-date text.

Today the screen writes straight to `TermsAndConditionsScreen.tncUrl` whenever `mySubscriptionLiveData` emits. A null emission clears the value to an empty string, which the comment says is intended, since the terms screen reads the same shared value. The expiry label is built by calling `convertStringToStringDate` as an extension on `mySub.expiryDate ?: ""`, with "dd MMM yyyy" and `Locale.US`. The terms screen now exposes the URL through a setter call. The date helper now takes the string as its first argument instead of acting as a receiver. Other screens, such as the new-subscription list and the smart-park returns screen, are being moved to the same form.

I'll update both call sites to match rather than adding a local extension wrapper, so that this screen doesn't drift from the shared helpers. Nothing else should change. The empty-string fallbacks, the format pattern and the locale stay as they are, and the null-clears-URL behaviour stays. A test should check that a null subscription still clears the terms URL and that the expiry text comes out formatted the same as before.